The delivery address binding, like several sibling bindings (consignment address, evidence row, bid input, review summary, claim, amount text, list screens), toggles view visibility through a visibility helper whose package differs from file to file. This one also reads its address, direction and memo through field names that probably no longer match what the generated base class declares. As it stands the set probably does not build cleanly, and visibility behaviour is spread across several look-alike helpers. I want every binding to read the base-class fields under their real names and to use one shared visibility helper, with no change to what users see.

Today this binding stores incoming values in `this.address`, `this.direction` and `this.memo` in `setAddress`, `setDirection` and `setMemo`. In `executeBindings` it reads the same names back into locals. The dirty bits stay as documented: 1 for direction, 2 for address, 4 for memo. When bits in mask 9 are set it shows or hides the start and end indicators. Under mask 10 it sets the place name and detail address text and swaps `placeNameText` against `emptyAddressText`, depending on whether an address is present. Every show or hide goes through `ViewVisibilityUtils.setVisible`, imported here from `util`. The sibling bindings import a class of that same name from `visibility`, `ui`, `viewext`, `view` and `app.view`, and the consignment binding uses `ViewExtensionsKt`. Those are probably not all the same class, and some may not exist at all.

The field names are probably the actual breakage. Generated binding base classes normally declare their variables with an `m` prefix. If `DeliveryInfoBinding` declares `mAddress`, `mDirection` and `mMemo`, then `this.address` does not resolve, or it points at something else. I still need to open the base class and confirm the exact names. The consignment binding has the same issue with `mSelectedIndex`, `mAddress` and `mConsignmentViewModel`, so I'm treating all of these together. Setters, dirty flags and the locals in `executeBindings` keep their names. Only the field each one reads or writes changes.

For visibility I'm moving every call to the single Kotlin extension file under `app.view`, written fully qualified as `app.view.ViewExtensionsKtKt.setVisible`, and dropping the per-file import. I could keep an import per file, but the scattered imports are exactly what went wrong. A fully qualified call can't pick up a look-alike class from another package, and every binding then reads the same way. The doubled `Kt` suffix looks odd. It is the facade name I expect the Kotlin file to compile to, and I need to confirm that before relying on it.

The main edge case is behaviour. The local names here, such as `directionENDVisibilityValueViewVisibleVisibilityGone`, say that false means GONE, not INVISIBLE. I have to check that the shared `setVisible` maps false to GONE. If it used INVISIBLE, the empty-address text and place name would both keep their space and the layout would shift. The null handling stays as it is in the unchanged lines. `addressNull` drives the empty-address text, `addressDetailAddressNull` drives the place name, and the detail text is shown only when the detail address is non-null and non-empty. Other files also change. `AmountTextBinding` now extends `CounterBinding`, and the remaining bindings that still import the old helpers need the same treatment. Once no caller is left, the stale helper classes can probably be deleted.

A test should pin down the swap. With a null address, `emptyAddressText` is VISIBLE and `placeNameText` is GONE. With an address that has a detail address, the reverse holds and the detail text is shown. An empty detail string hides `detailAddressText`. Setting a START or END direction shows only the matching indicator. Setting only the memo must leave the indicators and address views untouched, which confirms that the field renames did not disturb the dirty-bit masks.